The code that checks whether there is enough room to copy entry.xml and the kernel jars is named as if it measured memory and an SD card. In fact it measures free storage in the app's files directory. This misleads anyone reading or changing the loader about what the threshold guards. The check, its helper, the two thresholds and the local variables should be named for storage space, and the comments that refer to them should match. Behaviour must not change: the same thresholds, the same strict comparison and the same source for the minspace value.

Right now `hasFreeMemory(space)` returns `getFreeMemoryMb() > space`. `getFreeMemoryMb` builds a `StatFs` on `SharedVars.context.getFilesDir().getPath()`. It multiplies the available block count by the block size and divides by 1048576 to get megabytes. `releaseXML` gates its copy on `MIN_MEMORY_MB`, which is 1. `releaseJar` gates on the `requiredMemoryMb` field. That field starts at 2 and is overwritten with `entryParser.getMinSpace()` on each parse. None of this touches RAM, and none of it touches an SD card: it is internal storage under the files directory. The names `hasFreeMemory`, `getFreeMemoryMb`, `sdCardSize`, `sdCardBlock` and `sdCardAvailable` all describe something the code does not do. The field is also fed from an attribute called minspace, so calling it a memory requirement hides that link.

I could leave the identifiers alone and add comments explaining that "memory" means disk. But the names are what people read at call sites, and a comment beside the definition does not reach `releaseJar`. I could also swap the helper to a newer `StatFs` byte-based API while I'm here, but that is a behavioural change with its own API-level concerns. It doesn't belong in a rename. So I'll rename only: `hasFreeSpace`, `getFreeSpaceMb`, `MIN_SPACE_MB`, `requiredSpaceMb`, and locals `freeMb`, `blockSize` and `availableBlocks`. I'll also update the Javadoc and inline comments that mention the old method name.

The semantics I must keep intact are narrow. The comparison stays strict, so exactly 1 MB free still fails the entry.xml check, as the constant's comment says. The arithmetic keeps the cast on the available-block count. The block size is then promoted to double by the multiplication anyway, so dropping its explicit cast changes nothing, and the product is still computed in double, avoiding int overflow. The field keeps its initial value of 2 and is still replaced by whatever the parser returns. The warning text in `releaseJar` still says memory in Chinese. I'll leave that string untouched for now, since log wording is a separate concern and someone may be matching on it. I'll also leave the existing Chinese Javadoc lines as they are.

Everything renamed is private to this class, so nothing outside it should need to change. The other places to update are the references inside `releaseJar`, `releaseXML` and the entry-parsing method that assigns the field. A quick search for the old names across the project is still worth doing, just to catch any reflective or string-based reference.

A test should confirm that behaviour is identical. With 2048 available blocks of 4096 bytes, `getFreeSpaceMb` should return 8.0. `hasFreeSpace(1)` should be false when exactly 1 MB is free and true just above it. After parsing an entry.xml with a minspace value, `releaseJar` should gate on that value rather than on the default of 2.